In ShareActivity, the boolean parameter of savePic is named `save`. The name reads as if it decides whether the image gets saved. It doesn't. The image is saved either way, and the flag only controls whether the user sees a snack message about the outcome. The QQ share path calls it with false, which looks like "don't save" to anyone reading it. Please make the parameter name and the surrounding comments say what the flag really controls. Behaviour must stay exactly as it is.

Today savePic(boolean save) asks for MANAGE_EXTERNAL_STORAGE through XXPermissions, and all of the work happens inside onGranted when `all` is true. The flag is checked in three places. The first is when qrCode is null or invite_code is empty, where it shows "请等待二维码生成完毕". The second is after BitmapUtil.saveImageToGallery succeeds, where it shows the saved message. The third is on failure, where it shows the retry message. Whatever the flag's value, the save attempt still runs whenever the QR code and invite code are ready. So the flag only decides whether results get reported, and `save` is a misleading name. The QQ branch makes this worse: it calls savePic(false) and the comment there says "save = false", even though the image is in fact written to the gallery before the user is asked to pick it.

I'm renaming the parameter to reportResult and updating every use inside the method. I'm also rewording the method's doc comment and the comment in the QQ branch so they use the new name. The other option would be to invert the flag or split the method in two. That would touch the call sites and risk changing behaviour, and the only problem here is the name. The calls to savePic(false), and any other callers of savePic, can stay as they are, because the argument keeps its meaning.

Nothing functional changes. The permission string, the snack texts and the early returns all stay identical, and so does the silent path when permissions aren't all granted. A compile check is enough here. If there is a test, it should pin down two things: with reportResult true, each outcome produces its message, and with false, the save still happens and nothing is shown.